On the trade screen, confirming an amount or opening the price keyboard crashes the app when the price field is empty or holds text that is not a number. Both paths should tolerate this the way other handlers already do: treat the missing or unreadable price as 0, log the problem, and carry on, so users never hit a crash just by tapping these controls before entering a price.

Right now onAmountConfirm writes the formatted amount into editTradeNum and then passes Double.valueOf of editPrice's text straight into onPriceClick. The existing comment itself admits there is no fallback and that a NumberFormatException would propagate. The method that creates and shows mPriceKeyboardWindow parses the same field inline in its show call, so it fails the same way. An empty field parses to an exception, and so does anything non-numeric. The comment says the other handlers fall back, so I'll follow that convention rather than invent a new one.

In both places I'll pull the parse out into a local price that starts at 0, wrap the Double.valueOf in a try/catch, log through LogUtils.exception, and pass the local on. I'll also update the comment so it no longer says this path can throw. I'm leaving Double.valueOf(amount) in onAmountConfirm alone; that value comes from the amount confirm callback, which I assume hands over a number, though I'm not certain. A shared helper might be tidier, but two small local guards match the surrounding style. A test should set editPrice to empty and to "abc", then check that onPriceClick gets 0 and that showing the keyboard doesn't throw. A valid price like "1.5" should still pass through unchanged.